FeedViewModel seeds its channel state flow from an opaque alias, r7.b0_2.m, instead of the standard Kotlin empty list. The same alias appears across the DI module configs. Readers can't tell what the initial value is. Make it plainly the standard empty list so the feed starts empty and it is obvious why.

Right now FeedViewModel builds feedState with e1_2.a(r7.b0_2.m). The resulting mutable flow is exposed under both feedState and feedFlow, so collectors of feedFlow see its initial value first. The module configs passed the same r7.b0_2.m as their shared type list. It acts as an empty list, but the name says nothing. So the first value a feed collector gets can't be read from this file. I'm switching the seed to kotlin.collections.EmptyList.INSTANCE and dropping the r7.b0_2 import. That matches how the module configs now write their typeList. I don't want a freshly allocated list here, because a shared singleton keeps the seed identical to what the rest of the code uses. It is also cheap to keep.

This fits with the broader move of the module configs onto Lambda and Reflection.getOrCreateKotlinClass. Any other users of r7.b0_2 probably need the same treatment. I still need to check whether anything compares against that alias by identity. A test should check that a new FeedViewModel emits an empty channel list on feedFlow before any write. It should also check that a write to feedState is seen on feedFlow.